The voucher history screen, like several other activities, talks to the networking layer through unclear names: a nested type under com.android.volley.a, listener interfaces written as n.a_2 and n.b_2, and request setters that are all called a(...). This is hard to read and maintain. The map-response override is also named onMapResponse, which probably does not match the listener's callback. Please make these activities use the readable request and listener types. Request behaviour must stay exactly as it is.

Right now VoucherHistoryActivity implements n.a_2 and n.b_2 and builds its order-history request with com.android.volley.a.a_2. It then calls three overloads of a(...): one takes false, one takes the params map, and one takes a DefaultRetryPolicy. Nothing in the code says which call controls caching and which sets the parameters. The map callback is annotated @Override under the name onMapResponse, while the other callbacks across these activities are named a(...). So that override probably fails to match the interface, and it needs a look when building.

I am moving the activity to Response.ErrorListener and Response.Listener, and to GsonRequest with setShouldCache, setParams and setRetryPolicy. That makes every call say what it does. I am also naming the map callback a(Map, int) so it lines up with the listener's callback name. I am not wrapping the request in a helper, because each activity sets its own retry policy and cache flag. Keeping the call sites explicit keeps those differences visible. One example is the requestCode306 request in ProductDetailsActivity, which never disables caching.

The arguments have to stay the same. That means method 1 (POST), RedeemOrder.url, the activity passed as both listeners, orderHistoryRequest, OrdersResponse.class, no caching, and DefaultRetryPolicy(30000, 3, 1.0f). The same migration applies to UserDetailsActivity, ProductDetailsActivity and StudentBenchmarkTestActivity. The last one also moves its error callback from s to VolleyError, and the other affected files already import VolleyError. A test should check that the order-history request is still a non-cached POST carrying the params and that exact retry policy. It should also check that both callbacks still dismiss the loader.